SmartInputDialog looks up some of its resources through the fully qualified R class of one particular application package, and others through the plain R class. Because it is tied to one package name, the dialog breaks as soon as it is reused or the package changes. Every resource reference in the dialog should resolve through the same R class, so the dialog stays portable and consistent.

Right now the dialog mixes two ways of reaching resources. The fields defaultFontIds, the layout passed to setContentView, txtTitle_user and btnAction1_user all go through com.dorratra.logocreator.design.logo.R. Meanwhile smartInput and btnAction2_user use the bare R, which resolves through the class's own package or its imports. That inconsistency hard-codes one package name into a few places. If the module's namespace differs, or the dialog is copied into another app, those references fail to compile or point at the wrong R. The fix is to use plain R everywhere. I prefer that over qualifying every reference, since qualifying would spread the package coupling rather than remove it.

One thing needs checking: which R the unqualified name resolves to in this file, whether through an import or the same package, and whether that R really holds user_samsungsharpsans, user_alert_smartinput, txtTitle_user and btnAction1_user. The build is the real check, because a missing resource becomes a compile error. Beyond that, opening the dialog and confirming that the title, the positive button and the default font still appear is enough.